Several request-helper methods in the API layer have names that say the wrong thing. The cached GET is called "callback" though nothing is called back, and several methods are named isBusinessParam or searchJobs when they fetch or create resources. They need accurate names so callers and tests are readable.

In RequestHelper, the method named getWithCallback takes a cacheKey and a RequestTask.CacheMode, and getWithSignMode delegates to it with null for both. No callback parameter appears in its signature. What the method actually adds over a plain GET is cache-key and cache-mode control, so getWithCache is the honest name. I am keeping the signature and body exactly as they are, and renaming in place instead of adding a delegating alias. The old name would otherwise stay around and keep misleading readers.

The callers have to move with it. PosterApi and SeekerApi call it for posters and jobSeekers, getWithSignMode calls it internally, and RequestHelperTest exercises READ_NETWORK, the If-Modified-Since revalidation and READ_CACHE_ONLY through it. In the same pass I am fixing the other misnamed API methods. I still need to check every call site for these across the project so the build doesn't break. The existing cache test, updated to the new name, is enough to show that behaviour is unchanged.